On the manager to-do screen, a refresh currently empties the list the adapter is still showing, so the items vanish while the server request is pending. If the request fails, a blank list remains instead of the empty-state view. The old items should stay intact until new data arrives, and a failed load should show the empty view.

At present `refreshData` calls `userMsgList.clear()`, and that list is the same instance the current adapter holds. The success callback then replaces the field with the server's list rather than filling the cleared one. So the adapter's backing data is emptied with no notify call, which probably leaves the RecyclerView out of step with its data until a new adapter is set. Clearing gains nothing, since the callback never reuses this list. I will assign a fresh `ArrayList` to the field instead. The adapter keeps its own list untouched, and the field still starts empty for the callback to replace.

`onError` is currently empty, so a failed load leaves `todoRecycleView` visible with stale or empty content. I will hide `todoRecycleView` and show `emptyView` there. The click listener returns early while `userMsgList` is empty. That now covers the time between the reset and the reply, even though the adapter may still show the old rows, so I will update its comment to say "reset". A test should check that the adapter's list is unchanged after `refreshData` and that an error shows `emptyView` and hides the list.